Several network callers import Gson's JsonSyntaxException under the alias ApiException, and in some files Gson under the alias JsonParser. A reader who sees "ApiException" expects a server or API error. It is really a JSON parse failure, so the error handling misleads readers. The classes should appear under their real names so the code says what it catches.

In SelectPersonDialog the JsonSyntaxException import is aliased as ApiException. The onFailure branch matches `is ApiException` and shows the format-error message. When a JSONException is caught while a submit response is handled, the code wraps it as ApiException(e) and passes it to onFailure. The behaviour is correct, but the alias hides that this branch handles malformed data and not some API-level failure. CostChartLandFragment, PersonModifyNameFragment and FeiYongLandFragment use the same alias. All three also alias Gson as JsonParser, which clashes in meaning with org.json parsing.

The change is purely a rename. I could define a real ApiException type to match the name, but that would change which exceptions the `is` checks match. Dropping the aliases keeps the types, and so the runtime behaviour, exactly as they are. Each import, each `is` check, each wrapping constructor and each JsonParser() call has to switch to the plain name. Comments that mention ApiException need updating too. Other files that are not reviewed here probably use the same aliases and still need a look. No new test is needed beyond a build, but a test could confirm that a malformed body still reaches the format-error branch.